Several call sites in the explore notebook screen use ad-hoc registry and task-queue helpers that other screens are moving away from. The category lookup and the background-pattern loading should go through the same shared lookup and sized-loading calls used elsewhere. This keeps category resolution and pattern rendering consistent across screens.

Right now ExploreNotebookFragment resolves the category by passing the result of getPropertyPath("/workbook/category") to getJsonObject on the sync registry. It draws the background pattern with applyPatternBackground on the task queue. Other places, such as NotebookWidgetUtil, NotebookPreviewModel and NotebookEditDialog, are converging on getItemByKey with a category key string. In the preview model that key comes from getString3. I'll do the same here by reading the key with getString3 on the notebook and looking it up with getItemByKey. That way an unknown or empty key is handled the same way as on the other screens.

For the background, I'll call loadSized with the same activity, layout, pattern and bgSize for both width and height. The null check on backgroundPattern stays in place. I still need to confirm that getItemByKey returns null for a missing key, because the category and tags code after it depends on that. A test should check that a known category key produces the category label and an unknown key produces none.